If the user leaves the app while the splash screen is showing, the home screen still opens in the background after the delay. Leaving during the splash should open nothing, and coming back should start the splash delay over so the user then lands on the home screen.

Right now Splash_Activity posts an anonymous Runnable on a throwaway Handler in onCreate. After splashDelay (3000 ms) it starts the home screen and finishes. Nothing keeps a reference to that Runnable, so stopping the activity cannot cancel it. The home screen then pops up, and the stub ads probably log, even though the user has gone away. I'll keep the Handler and the Runnable as fields. onStop removes the callback, and onRestart posts it again with the full delay. Doing this in onStop/onRestart, not onPause/onResume, means a brief pause, such as a dialog over the splash, does not reset the delay. The first post stays in onCreate, since onRestart does not run on a cold start.

In the new LaunchTest case I build the activity with setup, pause and stop, then idle the main looper for 5 seconds. The test asserts that no activity started and that the StubAds tag logged nothing. Next I restart and resume, idle 3 seconds, and assert that the splash is finishing. That checks the delay restarts and completes after return.